The result screens' copy, search, open-URL and locale helpers are split across separate clipboard helper classes in two packages, and each has its own method names. Bring these actions under one shared utility in the app's utils package so that every result screen goes through the same entry points.

This click listener handles its copy action by importing a ClipboardHelper from package c2 and calling its copy method with the WebsitePhoneResultActivity and the string. Other listeners import a different ClipboardHelper from package util, and that one exposes copyText, copyToClipboard, searchText, openUrl, openContent and isChineseLocale. So the same operation is reached under several names. Preference reads go through a separate PreferenceHelper. This scatter is the reason for the cleanup: one app-package Utils with copy, searchEngine, openBrowser, openPhone and isChinaMainland, plus SharedPreferencesUtil for settings. I could keep the helpers and add aliases, but that leaves two classes with the same name in different packages, so I switch every caller directly.

Here the only edit is the import and Utils.copy taking the same activity and string. I still need to check that Utils.copy behaves like the old c2 copy. A test should click the copy branch and confirm that the clipboard holds exactly the given string. Callers in other files that are not covered here probably need the same switch before the old helpers can go.